Saving the profile sends the wrong data. The presenter still builds the update around a country field that the profile no longer has, and the values go into the profile data in an order that appears not to match what it expects. As a result, gender, language, bio and email can end up in the wrong fields on the server. After a successful save, the completion handling is also given the country instead of the chosen language. Saving should send each entered value under its proper field.

Today `saveProfile` takes name, email, country, language, topics and bio, and passes them to `ProfileData` in that order. It then hands `country` to `SaveProfileObserver`. The profile form probably collects gender instead of country now, and `ProfileData` probably takes name, gender, language, bio, topics and email in that order; I still need to confirm that against its constructor. Every argument except `topics` is a String, so the compiler cannot catch a shifted position. The values silently land in the wrong JSON fields of the `UpdateProfileWrapper`. I'll make the method's parameter order match the `ProfileData` order exactly and pass the arguments straight through, instead of keeping the old order and remapping inside the call. One consistent order is much harder to get wrong again. The observer should receive `language`, since that is the value that matters after a save, probably to apply the user's language.

Because the signature changes in meaning without changing its types, I need to check every caller of `saveProfile` to make sure it passes gender, language, bio, topics and email in the new positions. Validation stays as it is: only an empty name triggers `onProfileNameError`. While I'm here I'll rename the `s` parameter in `onNext` to `response`, which changes nothing in behaviour. A test should mock the user service and capture the wrapper. It should check that each field holds the matching input, especially gender versus email and bio, and that `SaveProfileObserver` is built with the language.